New tests in other packages (preset indexes, report center admin-org filtering, report sorting) need to seed records into the in-memory store the same way the report manage tests do. Today the record-saving helper in ReportManageServiceTest is package-private and can't be reached from those packages. Tests elsewhere should be able to reuse it rather than duplicating it.

ReportManageServiceTest has a static save(entity, values...) helper. It builds an empty DynamicObject through HRBaseServiceHelper, sets the property/value pairs, saves the record and returns its id. Both the class and the method have default access, so they are only visible inside kd.hr.hrptmc.business.repdesign. The new tests live in preindex, center.utils and task. They need exactly this helper to fill the store after Store.reset() and to get ids they can link records with. Examples are report-to-preindex rows, anobj joins and admin-org versions.

I could copy the helper into each test class or move it into a shared utility. Widening access is the smallest step, though: I make the class and save public, and the other tests use a static import. The helper's behaviour stays the same. Each new test pins down its own service, so the tests themselves show the helper still saves and returns usable ids.